On the craft trip screen, the row for adding a destination is supposed to let the user pick what to add, but today it does not reliably offer that choice or lead anywhere useful. Tapping it should offer two options, in this order: add a resort, or add a place. Each option should open the global search as a picker on the matching tab: resorts for the first, locations for the second. The picked result should return to the craft trip screen. Without this, users cannot build a trip from a search. The behaviour should be covered by a test.

CraftTripActionListener already routes the add row's tap to an options dialog with two entries. The first is built with kind 0 and the second with kind 1, and the second takes its title from a string id. But it leans on types and calls that do not fit what is there: a MenuOption that takes trailing arguments (false, 0, 60), a FlagStateReducer for the dates toggle, and viewModel.currentState() and viewModel.withState for reads. I will give it a small MenuOption holding a title, an action and a disabled flag, and an OptionsDialog built on MaterialAlertDialogBuilder with an ArrayAdapter of titles. Disabled entries stay listed but cannot be tapped. For each kind, an action navigates to GlobalSearchArgs with only one source, RESORTS or LOCATIONS, under the request key "craft_trip_pick_destination". The currentState reads move to mvrx withState, the withState call becomes runWithState, and the toggle becomes a plain copy of datesAreFixed, still inverted.

I am using a plain AlertDialog backed by an adapter rather than a custom sheet. The titles, their order and a click by position can then be reached through the dialog's listView. That keeps the test close to what the user sees.

The test signs in, opens craftTripFragment with a null tripId and a null resortId, and measures and lays out the RecyclerView until the actionButton appears. Then it clicks the button. It reads the latest dialog through ShadowDialog, asserts the two titles are the resort string followed by the place string, and clicks position 1. The nav host is looked up by a raw numeric id, which is unclear but matches how the class already reaches it. Clicking the place entry checks the branch where the kind changes the source. The assertion is on the primary navigation fragment: it must be a GlobalSearchFragment whose state holds that pick key with LOCATIONS alone.